HomeActivity's share-key handling no longer lines up with the reworked share-key layer. The clipboard check on focus gain and the confirm-popup callbacks still refer to the old resolver, coordinator, matcher, dialog registry and navigator members. The activity needs to use the current share-key API while keeping its behaviour:
- the clipboard is read at most once per foreground sequence;
- a result from an older sequence is treated as stale;
- each key opens at most one popup;
- DISPLAYED is recorded only for an occurrence that is still current, belongs to the current foreground sequence, and was shown while the activity was resumed.

The focus handler takes the view model's resolver and reuses its cached lastResult when the foreground sequence matches lastSequence. It returns CONFIG_PENDING when the matcher's configSource has nothing and loading is not COMPLETE. Otherwise it takes the coordinator's lock twice: once to decide whether to read the clipboard, and once more before committing. It then matches the text against the config and asks the store to tryClaim the artifact. Confirmation goes through dialogRegistry.pending, coordinator.isCurrent and store.markState, and navigation uses ShareKeyNavigator.open. All of these names belong to a structure the share-key layer has moved away from.

In the reworked layer, ShareKeyResolver exposes api, store, clock, lock and currentGeneration, and isCurrentGeneration compares an occurrence's generation under the lock. ShareKeyCoordinator now exposes configStore. In this activity the model's interactor holds a session of that resolver shape, plus its own stamp and cached state. The view model's repository offers the same resolver members. Pending confirmations probably live in sender.sessions, the map onActionResult already removes from, and those entries carry an occurrence rather than an artifact. I map each old access onto its counterpart, so lastSequence becomes currentGeneration and the config lookup goes through session.api.configStore.state. The two-phase locking, the less-than-or-equal check before reading and the strict less-than check before committing all stay unchanged.

One could wrap the new objects back behind the old names with thin adapters. That would keep a second vocabulary alive for no gain, though. Moving the activity onto the real members lets the lock and generation it synchronizes on be the same ones isCurrentGeneration reads, which matters for the staleness rules.

The claim semantics also shift and need care. At commit time the store is now asked isDisplayable, and a false answer still yields AlreadyClaimed and no popup. The actual tryClaim, with ClaimState.DISPLAYED, happens in onConfirmShown. So a key is probably only claimed once its dialog is really visible to the user. A commit that never reaches the screen would no longer burn the key, but I still need to check that isDisplayable keeps two quick commits of the same key from both opening popups. The navigator call becomes navigate.

Several edge cases have to hold. The pending entry must be removed whether or not DISPLAYED gets recorded. An occurrence from an older generation, or one shown while the app is backgrounded or the activity is not resumed, must not be marked. A null snapshot must fall back to the cached state or NO_MATCH. The cached stamp and state are written only on the computing path.

Tests should pin down several behaviours:
- A second focus gain in the same sequence returns the cached result without reading the clipboard.
- A call overtaken by a newer sequence yields Stale.
- A key the store reports as not displayable counts as MATCHED but opens no popup.
- onConfirmShown removes the sessions entry in every case, and calls tryClaim with DISPLAYED only when the generation matches the current sequence, the app is in the foreground and the activity is resumed.
- onActionResult navigates only for a non-null destination.